The mod id "unexpected_jaunt" is typed out as a literal in several places: the @Mod annotation and the block, item and entity deferred registers. We want every one of these to refer to the single declared mod id, so a typo or rename cannot leave some registrations under a different namespace.

Today UnexpectedJauntModBlocks builds REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "unexpected_jaunt"). The main class already declares MODID = "unexpected_jaunt", but nothing ties the two together. If they drift apart, blocks would register under the wrong namespace, and the compiler would not catch it. The same literal also sits in the items and entities registers and in the @Mod annotation on UnexpectedJauntMod. I'm changing all of them together, because fixing only one would leave the same hazard in the rest.

I'm pointing at UnexpectedJauntMod.MODID rather than adding a separate constant in the init package, so there is one source of truth. Because it's a compile-time constant String, it works inside the annotation too. The blocks class needs an import of UnexpectedJauntMod. The value doesn't change, so saved worlds keep their ids. Javadoc that still spells out "unexpected_jaunt" stays accurate. A quick check that registered block ids still carry the "unexpected_jaunt" namespace is enough to confirm this.